Preference reads and writes are spread across several separate helpers that live in different packages, so the same stored keys are reached through inconsistent paths. All callers, including the product screen's protocol link, should go through one shared user-preferences helper and keep reading the same stored values.

Right now the product screen imports `PrefsUtil` from `util`. When the protocol link is tapped, it reads the stored "LAUNAGE" value and puts it in the web page URL's fragment as `lang`. Other classes reach preferences through helpers with the same name in `common` and `utils`. The dialog helper, the API service and the class card and item view holders all read or write keys such as "uid", "local_avatar" and "local_text_size". I want every caller on the single `util.UserPrefs` helper and its `getString2`/`putBoolean2`/`getFloat2`/`putFloat2` methods. A single class makes it hard to miss one caller, which leaving a mix of old helpers would allow.

The risk is silent data loss. I need to confirm that `getString2` reads the same backing store as the old getter and returns the same default for a missing key, probably an empty string. If it doesn't, the language parameter changes or user IDs stop matching. The key spelling "LAUNAGE" must stay exactly as it is. A test should check that a stored "LAUNAGE" value appears after `#lang=` in the URL passed to `WebActivity`.